On the video reverse screen, the play position and duration shown as minutes:seconds come out wrong for users in time zones whose offset is not a whole number of hours, such as India at UTC+5:30. They should show the true elapsed time wherever the device is set.

`timeFormat` is a `SimpleDateFormat("mm:ss")` that uses the device's default time zone. It is probably fed millisecond offsets as if they were dates. Those values are then read as instants after the epoch and shifted by the local offset. Whole-hour offsets only change the hour field, which "mm:ss" hides, so most users never notice. Half-hour or quarter-hour zones add 30 or 45 minutes to every reading. Pinning the formatter to UTC makes a duration format as plain elapsed time. An instance initializer next to the field is the smallest fix and keeps the field final. It also avoids reworking the progress `Runnable` or its callers into manual minute and second arithmetic.

Clips over an hour still wrap at 60 minutes, because the pattern has no hour field. Fixing that is a separate matter. A test should check that 0 ms shows "00:00" and 90,000 ms shows "01:30" with the default zone set to Asia/Kolkata.